The LED scroller's canvas drawing code is cluttered with leftover layout tweak variables. Most are always zero and only fed into arrow, label and icon positions. There are also dead assignments and unused locals: a duplicated scroll reset, a text assignment that is immediately overwritten, and a language byte that is read but never used. This makes the options screen, check-list screen and text input screen hard to read and easy to misalign when someone edits them. Please clean this up so every screen draws exactly where it does today, with no visual or behavioural change.

The settings screen paint code sets up a family of offsets: deltaY, deltaDown, deltaLeft, deltaRight, deltaLeftA, deltaLeftB and deltaRightB. deltaY is set to 10 but nothing reads it. The others are all set to 0 and never reassigned. Yet they feed every drawString call and every arrow and shape-icon drawImage call for the language row and the option rows. The left arrow is placed at lx + 20 - deltaLeft + deltaLeftA + deltaLeftB. The right arrow is placed at lx + 40 + 40 - 3 * deltaLeft - deltaLeftA + deltaRightB. Both arrows use a y of rowy + deltaDown in every row except the colour swatch row. The shape icon uses rowy - 4 + 2 * deltaDown. With every term at zero, these collapse to lx + 20, lx + 40 + 40, rowy and rowy - 4. Writing those literally makes the real layout readable. Two more locals in that method, inc and centerY-derived leftovers, are also unused or dead. inc is the one I drop; centerY is still used to compute rowy, so it stays.

The check-list painter has the same pattern with shiftX and shiftY, both 0. I fold them out of:
- the fillRect width,
- the checkbox, selected-checkbox and tick image positions,
- the arrow x,
- the label x, where 47 - shiftX * 2 becomes 47.

The text input painter has three leftovers:
- an unused offset local;
- a co local subtracted from buttonY when drawing the case mode label;
- an assignment of checkItems[this.checkIndex] to editedText that is overwritten on the very next line by textEditor.setText(...).

Dropping that first assignment is only behaviour-preserving if reading checkItems[checkIndex] has no effect of its own. An array read has none, apart from a possible out-of-bounds exception. I expect checkIndex is always in range when this screen paints, but I should confirm how checkIndex is set before relying on that.

Elsewhere, updateStyle reads savedBytes[2] into languageByte and never uses it. That also means an index exception is theoretically removed, and savedBytes probably always has at least three bytes by this point, but that deserves a quick check. In the restart block, scrollPhase = 0 appears twice in a row, so one of them goes.

The alternative would be to keep the deltas as named constants in case someone wants to nudge the layout later. I'm not doing that. The expressions mix signs and multipliers (3 * deltaLeft, 2 * deltaDown) in ways nobody could reason about, and a single meaningful constant per position would be a separate redesign. Substituting the literal values is the smallest change that keeps the pixels identical.

I have to be careful to substitute only the zero-valued names and keep the nonzero literals as written. That means lx + 40 + 40 stays rather than becoming lx + 80, and 2 - 5 + checkTickImage.getWidth() stays as is, so each line is still easy to compare with its old form. The colour swatch row already used rowy without deltaDown for its arrows, so those now match the others.

The same tidy-up goes through TextInputCanvas and BitmapFont:
- a redundant cast and redundant parentheses;
- a temporary Class variable;
- a constant-zero lineIndex in the line-info indexing;
- drawChar looking up a char via a String built from a single char, which now uses indexOf(char) directly. That lookup should give the same index for any character.

A test should pin down that the options, check-list and text input screens render identically before and after, ideally with pixel or draw-call comparisons at a few selection states. That includes the first and last indices of each option, where arrows appear or disappear. BitmapFont glyph rendering should also match for a sample string.